On the tablet, an entry under "Meine Bilder" shows its place in the detail pane, but that pane has no way to reach the user photos for the place. The phone's travel detail screen offers a photos button. Tablet users need the same button, so they can open the photo dialog for a place that already has photos or add photos to it.

Today the tablet detail fragment, TravelMenuDetailFragment, fills the header with the headline and copyright and stops there. The contentdetailheader_comment_btn in that header stays hidden, so from "Meine Bilder" there is no route to the photos of the referenced place. TravelDetailActivity gets the button on a tablet through initComments. I want the fragment to do the same: show the button when the item's code contains "_cm", and look up the photos with TravelContentRepository.readCommentsItem. If photos exist, the button opens TravelCommentDetailDialogTablet with the photos item and its headline as title. If there are none, it starts CommentNewActivity for a result. That call can reuse SELECT_MYGUIDE, and I need to update the comment to say so. I wrap the setup in a try/catch so a failed lookup only logs and leaves the header otherwise intact.

The test writes a user_images entry with cat "Meine Bilder" and refid svc_hafen_cm pointing into service_en, then taps "Hafenrundgang". It checks three things: the button is visible, clicking it opens TravelCommentDetailDialogTablet, and the dialog header reads "Hafenrundgang". The no-photos branch is left for another test.